Closing the text status list screen leaves its banner ad work running. Callbacks stay queued on the main thread after the screen is gone, so it keeps trying to refresh a banner for a destroyed activity. When the screen is destroyed, nothing it scheduled should remain pending.

TextStatusActivity shows a banner. Its loading probably posts delayed callbacks to the main looper, for refreshes or retries. When the activity is destroyed, those callbacks are probably never removed, so they fire or stay queued afterwards. The likely fix in the activity is to keep the banner and any Handler it uses, then in onDestroy destroy the banner and remove pending callbacks. That is cleaner than guarding each callback with an isFinishing check, which would still leave work queued. The same cleanup applies to WallShowActivity, whose test covers both the banner and interstitial retries.

The test I want builds TextStatusActivity with setup and then destroy. It idles the main ShadowLooper for two minutes so anything scheduled within that window runs. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left. A retry that reschedules itself would fail this check, and that is the leak I want caught. The test needs imports for getMainLooper, ShadowLooper and java.time.Duration.